The provider that hands out message-form subcomponent factories for the detail screen's message fragment implements an unclearly named interface, a_2, from li. It should implement the standard javax.inject Provider contract, like its sibling providers, so Dagger and other injection code can consume it without special handling.

Right now the DetailActivity → DetailFragment → message-fragment provider class implements a_2, parameterized on MessageFormFragmentSubcomponent.Factory. It imports a_2 from li, a type whose meaning is unclear. Per the class comment, each get() creates a new factory, and that behaviour is what a Provider is meant to do. The sibling providers for the alerts list, cluster list, gallery, URL listings and tenant/search paths are moving to javax.inject.Provider in the same way. Making this one match keeps the generated graph consistent. I swap the import and the implemented interface, and leave the type argument unchanged.

I'm not wrapping or adapting a_2. A direct implements is simpler and matches the other classes. The get() signature has to line up with Provider's get(), which probably needs a look. Callers that store this as an a_2 need checking too. A test should confirm that the class is a Provider and that repeated get() calls return distinct factories.